When MraidAdRenderer runs its MRAID setup, the page gets viewability but no current position or exposure, and no app orientation or location. MraidReadyTask sends all of these. Ads shown through this renderer should get the same state, so expand and layout-dependent creatives behave correctly.

MraidAdRenderer wires its setup steps as lambdas. onViewability calls contentReadyTracker.checkViewability(mraidBridge), which only pushes setIsViewable and then follows shown-state changes. onSupport calls MraidSupportInitializer, which only sends setSupports. MraidReadyTask also sends the rects, follows connectionFlow through ExposureUpdater, and sends app orientation plus the passive provider's last known location. That leaves this renderer's pages without setCurrentPosition, setExposureProperties or setCurrentAppOrientation, so a later expand has no size to report.

Rather than copy that logic, I'll move the orientation and location block into a companion function on MraidReadyTask and call it from MraidSupportInitializer. checkViewability will take the renderer, push connectionFlow's current rects, and launch ExposureUpdater(bridge, renderer) on connectionFlow, since ExposureUpdater needs the renderer. Here that means passing this@MraidAdRenderer. Location stays gated on the permission, and a missing fix or exception sends nothing. The test should require the portrait orientation before notifyReadyEvent, the laid-out position and exposure after layout, and notifySizeChangeEvent with that size on expand. For this to work, the shadow WebView needs a real frame.